The screens that let users pick a cover or avatar image read the picker's result with PictureSelector.obtainMultipleResult. That is no longer where the picture library exposes result parsing. The live-room cover picker in LiveCreateActivity, and the other activities that handle request code 188, should keep reading the selected media correctly.

In onActivityResult, LiveCreateActivity checks for RESULT_OK and request code 188. It then turns the Intent into a List<MaltMediaMO> through PictureSelector.obtainMultipleResult and stores the first item's path as the cover path on mLiveRoomMO. The upload happens later in uploadCoverAndStartLive. Result extraction now belongs to PictureHelper in com.luck.picture.lib, so I call PictureHelper.obtainMultipleResult with the same argument and the same List<MaltMediaMO> return type. I keep the PictureSelector import, because the class probably still uses it (and PictureSelectionModel) to launch the picker.

Nothing else in the handler changes: the null check on data, the isEmptyList guard and taking element zero all stay. The same swap has to happen in the institution, school, class-emblem and batch-grade activities that handle picker results. A test should check that a picker result Intent still gives a non-empty list whose first path becomes the cover path, and that an empty result leaves the cover unset.